When an input is taken back out of the forge or the oven before it finishes, the result worked out for it stays behind. The next item put in then comes out as the old item's product. For example, iron ore pulled out of an unpowered forge makes the gold ore added after it cast the wrong thing. Removing an input early should leave nothing behind, so that each new input produces its own result.

ForgeEntity keeps the product for the current input in its `result` field. OvenEntity stages its product in inventory slot 2. Neither is cleared when the player takes slot 0 back out through `method_5441`, so the next insert finishes with whatever was computed for the earlier item. The existing forge test hides this because it takes back gold ore and then puts gold ore in again. I want to override `method_5441` in both entities so that emptying slot 0 also clears the cached result, which is `result` in the forge and slot 2 in the oven. Doing it there covers every way slot 0 gets emptied, not only the click path. The catch is the forge's own completion step. It currently calls `method_5441(0)` before `method_5447(1, result.method_7972())`, so with the override it would copy an already-empty result. I'll place the output first and then empty slot 0, and update the comment. The old comment gives a reason for the previous order based on `method_5437` and slot 1, and that reasoning still needs a check against the new order.

In the forge test I'll use iron ore for the take-back while the forge is unpowered. Then I'll assert that the later gold ore still yields `field_8695` in slot 1. In the oven test I'll insert a potato, tick a few times, take it back and confirm I'm carrying it. After that the following beef should go through as before.